Several composables and helpers in this media utilities class are typed against ad-hoc local names (Thunk, RecomposeScope, ContentScope, LazyHolder, ParameterList, ChartSeries and others) instead of the Compose runtime and Kotlin standard library types that callers actually pass and that the runtime actually returns. Those signatures and casts do not line up with the real APIs, so callers have to adapt and the casts can fail. Parameters, locals and casts should use the real Compose and Kotlin types throughout, with behaviour unchanged, so the class compiles and interoperates cleanly with the rest of the code.

Right now ColorSlider and PurposeSelector take their callback parameters as Thunk. ColorSlider's remembered default callbacks are cast to Thunk, and the value from endRestartGroup is held as a RecomposeScope. The density local is consumed and cast to ContentScope before toPx is called. The remembered default style effect goes through a double cast to HandlerSupplier and ColorPickerState. The names Thunk, ContentScope and HandlerSupplier are unclear as types. What reaches these places at runtime is a zero-argument Kotlin function, the runtime's ScopeUpdateScope, a Density and a function reference. Typing against the local names is what breaks against the Compose API.

The fix is to use the real types everywhere these values flow. Callback parameters and locals become Function0. The restart scope becomes ScopeUpdateScope in every composable in the class, including the crossfade ones and the one that builds a ComposableLambda. The density cast becomes Density. The default style becomes Function4 reached through KFunction, because ColorPickerStates.DEFAULT is probably a function reference. I keep the variable names such as colorPickerState, thunk23 and recomposeScope, so nothing else in each method has to move. Another option would be to keep the local names and adapt at the call sites, but the other classes that change alongside this one are moving to Function0, ScopeUpdateScope and ComposableLambdaImpl in the same way. Matching them keeps the boundaries consistent.

The non-Compose helpers get the same treatment. collectLeafValues takes a ListBuilder, which is probably what a buildList caller hands it, instead of ParameterList. newProxy builds its two lazies with LazyKt.lazy over the existing ScopeHandler and SwitchedContinuation instead of constructing LazyHolder directly. The TreeMap step search pairs the map with its descending or ascending key set in a kotlin Pair instead of a ChartSeries. I still need to check that the later reads of chartSeries in that loop go through Pair's accessors, and that ProxyHandler accepts Lazy for the two holders.

Edge cases. LazyKt.lazy uses synchronized initialisation by default, so I need to confirm that nothing relied on LazyHolder having different thread behaviour. The proxy handler must still resolve each lazy only on first use. In the step search, the null branch when no key qualifies has to stay null with the new type. ColorSlider's comparison (i2 & 0x70) == 32, which recreates the style effect only when colorPickerStyle changed, must be untouched. So must the defaults of 6.0F, 5.0F and 1.0F assigned in the defaults block. The updateBlock assignments on the restart scope stay as they are, so I need to confirm ScopeUpdateScope exposes that member the way the code uses it.

Other code has to follow. ColorSliderRestarter, ComposableRenderer, ComposableLambda and CrossfadeRestarter receive these values, so their constructor parameter types probably need to accept Function0 and the rest, and that still needs a look. Any caller of collectLeafValues, newProxy's handler, and whatever consumes the pairs from the step search need the same check. The import block grows to bring in the Compose runtime, UI, Kotlin and resources types. Since Modifier and Composer already appear in these signatures, I should make sure no old import of the same simple name now clashes.

For tests, the main thing is that everything compiles against the real APIs. Beyond that, a test should confirm that collectLeafValues still adds directives in the same order, with alternatives adding the main format first. newProxy should not evaluate either lazy until the proxy is used. The step search should return the same results for both directions. A ColorSlider composition with default arguments should recompose without a ClassCastException.